Device records are handled through two different types that describe the same device message. Some places, such as the secure-device confirmation and the notify-when-left-behind geofence result, still expect the older type. Other code, such as the device source and view models, is moving to the shared one. These should agree across the app, so that the passcode/password label and the geofence save keep working without type mismatches.

Right now the result dispatcher reads the secure device from `secureDeviceFragment.viewModel.getDevice()` as a `DeviceInfo`. It takes `details` as a `DeviceDetails` only when `detailsCase == 3`, and otherwise falls back to `DeviceDetails.DEFAULT_INSTANCE`. It then tests `capabilityFlags & 0x4000000` to choose between the "password" and "passcode" strings. In the left-behind branch it casts `viewModel2.deviceSource.current()` to `DeviceInfo`. If that is null, the picked geofence is dropped. The device source, `MultiTaskCallback`, `RingRemoteHandler`, the messaging service and others now move to `SessionConfig3`. If this file keeps the old type, the cast probably fails at runtime, or the code stops compiling.

I will change both local variables to `SessionConfig3`. On that type the oneof case is `mode` and the value is `payload`, so the capability check becomes `mode == 3 ? payload : DEFAULT_INSTANCE`, and the logic stays as it is. I could keep `DeviceInfo` as an adapter around the new message. I'm not doing that, because it would leave two parallel shapes for one message, and every other call site is switching directly. Any callers of this dispatcher that still pass the old type need a check too.

The edge cases stay the same. A device whose `mode` is not 3 uses the default details and gets "passcode". A null current device still discards the geofence. Tests should cover these cases:
- Flag 0x4000000 set with mode 3 gives the password label.
- Mode other than 3 gives passcode.
- The left-behind path builds an `ExclusionZone` for a non-null device without a cast error.
- A null device builds nothing.